The code is full of casts that do nothing. `(Product)` is applied to an item from `getProducts()`, `(Context) this` and `(Context) context` are passed to `DensityUtils`, and `(int)` wraps `spToPx` and `params.height`. This is compiler-warning noise that hides the real logic. I want these casts cleaned out with no change in behaviour.

In SelectedActivity, the first product is read with `(Product) newsInfo.getProducts().get(0)`. Screen size is read with `DensityUtils.getScreenSize((Context) this)`. The activity already extends BaseActivity, so `this` is a Context. The cast to Product is probably redundant because `getProducts()` looks like it returns a typed list, though I should check its declared return type on CollectItem before removing it. Other files show the same pattern: `(Context) context` in ReplyActivity, and `(int) DensityUtils.spToPx(...)` in several span-building places. That suggests `spToPx` already returns an int, and I need to confirm this in DensityUtils. If it returns a float, dropping the cast would not compile, because `AbsoluteSizeSpan` takes an int. `params.height` is already an int field.

I am only removing the casts, not rewriting the calls. The `getScreenSize` result is still indexed twice, and the null checks on `newsInfo` stay as they are. Where removing `(Context)` leaves `android.content.Context` unused, as in ReplyActivity, the import has to go too. Nothing here changes runtime behaviour. A clean compile with fewer warnings, plus the existing span sizes rendering unchanged, is the check.